Comments in the serializer classes refer to an "n check" or "n(...)" when they mean the encoder's shouldEncodeElementDefault call. Readers can't link the comment to the code it describes. The comments should name the real method so the default-skipping rules are easy to follow.

ShareNodeSerializer's header comment and the comment above the genVerified branch both say an optional element at its default is written only when "the n check" passes. The code right beside them calls output.shouldEncodeElementDefault(descriptor, index). So "n" is an unclear short name that matches nothing visible in this file, and a reader has to guess the link. RouterInfoSerializer ("n(...)") and PhoneSubscriptionsSerializer ("the n check on the descriptor") have the same wording, so I will fix those too, and probably other serializers still need a look.

The fix touches comments only. I will replace "n" with shouldEncodeElementDefault and leave the rest of each sentence alone, because the explanation of defaults ("" or false, two entries for an all-default node) already matches the conditions. I am not renaming any code or changing behaviour. No test is needed beyond confirming that the sources still build.